The click handling in UserFragment builds its Intents in local variables with arbitrary numbered names, such as intent15, intent16 and intent21, in the certification and wallet branches. The numbers carry no meaning and make the switch harder to read and maintain. I want these locals to have a plain, consistent name. Behaviour must stay exactly the same: the same activities open with the same extras, and the same wait message shows when data is missing.

In the certification branch, when entity is non-null and entity.getInfo().getType() equals 1, the handler builds an Intent for AuthenticationActivity. Otherwise it builds one for EnterpriseCertificationActivity. Both put "entity" and "users" extras and start only if detailsEntity and entity are both non-null; if not, snackView.shortShow shows the wait text. The wallet branch builds an Intent for WalletActivity with an "entity" extra when entity is non-null. The locals are called intent16, intent15 and intent21, and the numbers mean nothing. I'll rename each one to intent. I am not pulling the repeated extras-and-guard logic into a helper, because the goal is readability without touching control flow.

Reusing the name intent is legal here. The two certification Intents live in separate if and else blocks, so their scopes don't overlap. The wallet one sits inside its own if block. Still, I need to check that no intent variable exists in an enclosing scope of the switch or method, because that would make the redeclaration fail to compile. I also need to check that no other case in the same switch body declares intent without braces, since Java cases share one scope. Nothing else references the old names. This is a pure rename, so the existing behaviour is what a test should pin down: the right activity and extras for each branch, and the wait message when detailsEntity is null.